Preference reads and writes are spread across the app under the accessor name `AppPreferences.getInstance2()`. That name is unclear and suggests there is a second, separate preferences store. Callers should use a single, plainly named shared instance, so it is obvious that every screen and request reads and writes the same settings.

In VideoUrlRequest, two places save the scan-course free video count through `AppPreferences.getInstance2()`. On a `code` of 1 it stores `Integer.parseInt(freeCount)`. In the branch where the free uses are exhausted it stores 0. Many other callers use the same accessor: ScanCourseRequest, SettingView, PageExtra, FavSyncTask, the adapters and activities, and ModelApplication at startup. I am switching all of them to `AppPreferences.getInstance()`. A rename across every caller is cleaner than keeping both names around as aliases, because aliases leave the "2" suffix puzzle in place. I still need to check in AppPreferences itself that `getInstance()` returns the same singleton, backed by the same store, that `getInstance2()` did. If it does not, saved counts, uid and privacy consent would silently move to different storage.

The behaviour here should stay the same. The same values are written under the same conditions, and `parseInt` on `freeCount` can still throw as it did before. Every remaining caller, including tests such as ShelfTests, has to move in the same step, or the build breaks once the old name goes away. A test should pin down that a value written through this request, for example the video count, is read back by SearchPointActivity's `showFreeCount` path.